Screens queue their API calls through several differently named helpers: request, startRequest, sendRequest, enqueue and enqueueResultCallback. That makes call sites hard to read and search. Every screen, the claim-company submit handler included, should queue calls through one consistently named helper.

Right now the claim-company submit listener shows the loading dialog, then hands the claimCompany call and a ClaimCompanySubmitCallback to claimCompanyActivity.request. Elsewhere the same job goes through startRequest, sendRequest, enqueue or enqueueResultCallback, depending on which base class or file the code came from. Nothing here is broken. The cost is that there is no single entry point to grep for or to reason about. I'm picking enqueueCall as the one name and renaming call sites to it. I'm not adding yet another wrapper or leaving aliases behind, because aliases would keep the spread of names alive.

This listener only swaps the method name. The arguments, the loading dialog shown beforehand and the callback all stay the same. The values are still sent untrimmed. I still need to check that the activity's base class really exposes enqueueCall with the same signature, and that the dialog is still dismissed in ClaimCompanySubmitCallback.onFinish. A test should assert that submitting valid fields queues exactly one claimCompany call and that blank fields queue none.